When I view a floor on its definition page, there is no way to delete it. Deleting a floor means going elsewhere, and the list delete path currently removes the wrong records. The floor page should offer a Delete button that removes the floor together with its rooms.

When a floor is open for viewing or editing, the floor definition page ends right after the main form, and nothing on it deletes the floor. FloorDefAction already handles a delete: it reads the ids from selectedList and, once it calls FDAssetUtil.deleteFloors, it removes the floor and its rooms rather than asset records. So the page only needs to post what that handler expects. I'll add a small separate form after the html:form that posts to FloorDef.do. It carries the floor's id as a hidden selectedList, the buildingID so the action can return to that building, and a submit button named "delete" labelled with sdp.common.delete.

A separate form keeps the struts form's own buttons apart, so a delete can't go out by accident with an edit. I render the button only when floorId is non-empty, because a new floor has nothing to delete. The id and the label are HTML-escaped. The site, region and room pages get the same kind of link or handling. A test should check three things: the button is absent when adding a floor, deleting a floor posts that floor's id, and the floor's rooms are removed with it.